The measured-layout class that sizes and places a pane's host still refers to several types and accessors with unclear short names: the role field's type, the parent-data attribute type, the constraints companion, and the width and height calls on `IntRect`. These do not match the Compose adaptive-layout and UI APIs the rest of the package is moving to, so the class no longer lines up with its neighbours and is hard to read or check. It should express the same sizing and placement behaviour through the real Compose types and accessors, with no change in results.

`MeasuredLayout` takes a `Measurable`, a slot index, a role-like value stored in `scrollState`, a `zx7` and sizing inputs. It reads the host's parent data through `A()`, treats it as `hz7` when it is one, and otherwise builds a fresh `hz7`. When placing, it takes width from `g()` and height from `d()` on the current bounds. Both values are clamped to at least 0, and when there are no bounds both are 0. It builds fixed constraints through `hz1.c`, measures the host, and places it at the bounds' left and top (0,0 without bounds) with the stored alpha. The trouble is that these names are not the Compose API. Neighbouring classes such as `LayoutMeasureState` and `BlockGraphicsLayerModifier` now use `getParentData()`, `Density`, `MeasureScope` and `Placeable.getWidth()`, so this class is the outlier.

I plan a straight substitution, with no behaviour changes mixed in. The role becomes `ThreePaneScaffoldRole`. The parent data becomes `PaneScaffoldParentDataImpl`, read via `getParentData()`, and it keeps the same instanceof-or-default fallback. The bounds accessors become `getWidth()` and `getHeight()`. The companion becomes `Constraints.Companion`, and the fixed-size constraint long comes from `TriageCalls.fixedConstraints(width, height)`, so the packing stays in one helper rather than being inlined here. I keep the `companion.getClass()` call as the existing null check. I leave the field name `scrollState` and the `zx7` density type alone for now, even though the name no longer fits a role. Renaming them would touch callers that still need a look. The constructor parameter ends up named like its type, which is legal but unclear, so I may give it a lowercase name.

The fallback path matters: a host whose parent data is null or some other type must still get a default `PaneScaffoldParentDataImpl`, so that fixed-size and fraction defaults apply. The clamping of negative bounds to 0 and the 0,0 placement when bounds are null must also survive. Callers that build `MeasuredLayout` need to pass a `ThreePaneScaffoldRole`, and `TriageCalls.fixedConstraints` has to produce the same encoding that `hz1.c` did.

A test should measure a host with bounds of known size and check that it gets exact constraints of that width and height and is placed at the bounds' left and top. It should also cover negative-size bounds becoming 0, null bounds giving 0 by 0 at the origin, and a host without pane parent data falling back to the defaults.